In the streaming ranking lists, the hot icon next to the streamer value shows at its source image size instead of the intended 12dp. It should show at the 12dp size, consistent across rows and across the related ranking screens, whatever the source drawable's size.

In RankingStreamingHotListAdapter I set the drawable's bounds to a square of R.dimen.d_12 on both sides, then attach it to tv_streamer_value with setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so my explicit Rect is thrown away and the icon renders at its source size. The comment there states the intent is a fixed 12dp. The fix is to switch to setCompoundDrawablesRelative, which keeps the bounds already set. I'm keeping the explicit Rect and not swapping in a resized bitmap, since the bounds approach is already in place and only the call overwrites it.

The same pattern appears in RankingStreamingHourAdapter with the star drawable and in RankingHourStreamingFragment for both the right and left placements, so I'll change those too. A test or visual check should confirm the end drawable's bounds equal d_12 in px after binding.